The home screen tests repeat the same two-step sequence every time they open an entry from the overflow menu: click the "more" button, then pick an option. This boilerplate clutters tests like the logout and about flows. Tidy these tests so opening a menu option reads as one step, with unchanged behaviour and assertions.

In HomeTest, morePopupLogsOutThenOffersLogin and aboutShowsVersionAndOpensLinks each build the activity with home(), then call click(R.id.btn_more) followed by choose with a label such as "Logout", "Login" or "About". The logout test does this twice. The file already has small private extension helpers on HomeActivity, text and click, so another one in the same style fits. I'll add more(option), which clicks btn_more and then calls choose(option). It returns the activity through apply, so home().more("Logout") can be assigned directly and also reused later as home.more("Login").

Returning the receiver matters because both tests need the activity afterwards. The logout test reads last_login text, and the about test grabs the dialog. A Unit-returning helper would force the old two-line setup to remain. The ordering stays the same: click first, then choose. The assertions, including the pref check, the toast text and the dialog lookups, are untouched, so the tests should pin down exactly what they did before. Only the call sites change, and no production code is involved.